When an ad has only a few images, some tracking events (first quarter, mid, third quarter) never fire, because several progress points land on the same image index. Every event should fire once per playback for any image count, so ad reporting is complete.

In the frame-advance code, `pos` is compared against 0, `size / 4`, `size / 2` and `size * 3 / 4` inside a single `when`, which runs only the first matching branch. With integer division these points collide on short lists. For a size of 1, all four are 0, so only `triggerPlayEvent` fires. For a size of 2, the first quarter equals 0 and the third quarter equals the mid at 1, so both are dropped. For sizes up to 3, the first quarter is always swallowed by the play event.

I'm replacing the `when` with four independent `if` checks in the same order, so a frame that hits several points fires each of them, still play before quarter before mid. Each event fires at most once per visit to a position; that holds as long as `pos` advances through each index once, which I should confirm in the surrounding code. A test should drive lists of size 1, 2, 3 and a larger one, and assert each of the four handler calls happens exactly once and in that order.